Virtual desktops restored at startup can differ from the ones the explorer builds. This is because the configurer rebuilds each saved desktop with its own copy of the root-figure construction code. Saved desktops should come back exactly as the explorer itself would rebuild them.

Right now the folder tree component has two private instance methods. getVirtualDesktopHolder turns a LestRootFigure into a saved holder. getCalnoviaLestRootFigure builds a root figure from a holder, placing one drag figure per saved item at its saved x, y, width and height. FileFreakConfigurer.initVDesk can't reach getCalnoviaLestRootFigure, so it keeps its own getLestRootFigure. That copy sets the colours, wallpaper, icon sizes and grid flags, resolves file items through LestFile, and handles web-link thumbnails separately. Two copies of the same construction will drift, and any fix made to one is missed in the other.

Neither method probably uses instance state, since both map holder fields straight onto the figure and back. I can make both public static, even though only the rebuild direction has an outside caller for now. initVDesk then calls FolderTreeComponent.getCalnoviaLestRootFigure, and the duplicate goes away along with its now-unused imports. Making them static is simpler than passing a component instance into the configurer, because none exists at startup. I still need to check that getCalnoviaLestRootFigure touches no instance fields. A test should save a desktop on exit, start the application again, and confirm the saved desktop file exists and the explorer tab is restored.